The view binding classes for activities such as ReportListActivity look up their required views through a helper imported from a package named `unnamed`, not through the Butter Knife library they otherwise use. These bindings should depend only on Butter Knife's own helper, so they build against the standard library and behave like the rest of the project's bindings.

Right now ReportListActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills title, toolbar and rvReport by calling findRequiredViewAsType on a ViewFinder class imported from `unnamed`. What that class is or does is unclear to me. Butter Knife already ships the same call in butterknife.internal.Utils, with the same parameters: source view, id, a field description like "field 'title'", and the expected class. So I just swap the import and the call sites. Adding or keeping a separate helper would only duplicate what the library gives us. The resource ids stay the same, including the mixed use of R, com.luck.picture.lib.R and the fund app's R, and so do the field descriptions and the types. Binding behavior should therefore be unchanged, provided Utils really matches what ViewFinder did.

The same pattern shows up in GainLossListActivity, HoldLoadMoreActivity, UploadPicActivity, MyCollectActivity, TradingDealActivity, BrokerRecordListActivity and probably other bindings, so I'll change them all together. After that I still need to check whether anything else imports ViewFinder. A useful test inflates each layout and binds it, to confirm every required field resolves to the right type. It should also confirm that a missing id still fails at bind time with the field description in the error message.